When loading prepaid favourites, the list screen only reacts when the payee response succeeds. Any other outcome is silently ignored, leaving the spinner running with no message and no way to retry. The user should see an error, refreshing should stop, and an empty list should offer retry.

Right now the callback in PrepaidFavouritePresenter has a branch for the good case. It posts a PrepaidFavouriteListActivity$5 runnable to the UI thread with payeeCover.getPayees(), and a catch prints any exception. When the condition guarding that branch fails, nothing happens. The activity keeps refreshing, and the user is stuck on a blank or stale list. The fix is an else branch that mirrors what a failure should look like. It shows a toast with R.string.multi_usage_error, calls stopRefreshing, and calls showRetryLayout, passing a FavouriteRetry built from the presenter and the same type so a retry repeats the same request.

The retry layout should only take over when there is nothing to show. I check activity.payees for null and treat a null as size zero, so a stale list stays visible with just the toast. One open point: the success path deliberately hops to the UI thread, but these calls run on the callback thread. I still need to confirm that showToast, stopRefreshing and showRetryLayout are safe off the main thread, and probably wrap them in runOnUiThread if they are not. A test should cover a failed response with no payees, which should show the retry layout, and with existing payees, which should not, and in both cases refreshing should stop.